The setup screen that unpacks content and rotates "did you know" facts has several faults. The plantaris fact appears twice in a row. The rotation trips at the end of the list: it tries one position past the last fact, then shows the first fact twice before moving on. The fact timer keeps running after the screen is closed, which holds the screen in memory. When setup reports "Error, please try again", the sync button reappears, but tapping it should restart setup. The facts should cycle cleanly, stop with the screen, and a failed setup should be retryable.

The facts are rotated by a Timer whose task hops to the UI thread and advances the viewPager. The wrap check is `page > arrayListDidYou.size()`. When page equals the size, the else branch calls setCurrentItem with an index one past the last fact and then increments page. Only on the following tick does page reset to 0, and it shows item 0. The tick after that calls setCurrentItem(page++) with page still 0, so the first fact stays up for a second tick. I want the test to be `>=`. When it passes, it should show item 0 and set page to 1, so the next tick moves straight to the second fact. The duplicated plantaris entry is a separate small fix: it makes the same fact appear twice in a row.

The Timer's thread is not a daemon tied to the activity. Nothing stops it when the screen goes away, so it keeps firing and keeps its reference to this activity. I'll override onDestroy, call super, and cancel `timer` if it is non-null. The null check covers the case where the screen is destroyed before the rotation starts. Cancelling in onPause is an option, but that would stop the facts on every brief interruption and need a restart path. Tying cleanup to destruction is the narrower change.

In the message handler, the "changeText" branch reacts only to the exact text "Error, please try again". It resets the load flags in preferences, hides progressLoading and shows btnSync. That branch only makes the button visible; it does not attach anything to the button itself. I'll set an OnClickListener there that calls extract(), so a tap starts setup over. Setting the listener on each error is harmless because it replaces the previous one. I'll update the comment to say the tap runs setup again. Other changeText messages stay ignored.

For tests, the lifecycle is the easiest part to pin down. Build the activity with Robolectric, wait for it to start, and grab `timer`. Assert it is non-null, destroy the controller, and then check that scheduling a new TimerTask on it throws IllegalStateException, which is how a cancelled Timer behaves. That needs `timer` to be reachable from the test, so I should confirm its visibility. The wrap-around order and the retry tap would also be worth covering if the harness can drive the timer and post an error message.